The avatar on the "me" page doesn't load reliably. When the avatar response comes back, the screen can crash instead of showing the picture, the fallback touxiang image, or the "头像获取失败" toast. The avatar or fallback should always appear, the failure toast should show, and no loading dialog should stay up afterwards.

Right now shapeLoadingDialog is only assigned in onPause, through initProgressDialog. The avatar callback's failure branch calls shapeLoadingDialog.dismiss(), so if the request finishes before the fragment has ever been paused, that field is probably still null and the call throws. The same callback decodes the stream with BitmapFactory.decodeStream and then calls setImageBitmap or setImageDrawable on circleImageViews, and also calls Toast.makeText. This is probably a network callback running off the main thread, where touching views or making a toast without a Looper fails.

My fix is to call initProgressDialog() in the view setup, next to ininLogadin and initPostou, so the dialog exists before any request returns. I leave the onPause call in place but drop the comment claiming it is the only assignment. I keep the decoding on the callback thread and post only the view update and the toast through mActivity.runOnUiThread. The null-bitmap case, an undecodable body, still falls back to touxiang. Tests should cover a round avatar being drawn, the fallback drawable appearing, the "头像获取失败" toast for a missing avatar, and the latest dialog not showing in every case.